Two app behaviours have no test coverage. The first is the rewarded-video flow when no ad can be loaded: the user should see the server-supplied failure prompt rather than nothing. The second is user-event reporting: events should reach the server as a batch, and each event should carry a type. Both need regression coverage so they don't silently break.

The tests in this class drive a real main screen against a stub server. So far they cover ads that do show, such as the banner case, but not the path where every ad load fails. Event batching isn't covered either. For the failure case I can make loads fail through the `ads.stub.fail` system property. I have the server answer `app/ad/rewarded-load-fail-prompt` with a message. Then I pull the `GroMoreAdManager` out of the activity as `advHelper` and call `loadRewardVideo` with a callback. I wait until the callback reports a result and assert that it was `onFail`, so I know the failure really happened before I call `showRewardedAd`. Last, I wait for the prompt text. I still need to check whether the property has to be cleared for later tests.

For batching, the tricky part is state left over from earlier tests: a previous test's app may still post its own batch. To get this app's token, I take the last non-blank trailing token from `server.calls`. Then I wait for a `POST app/user-event/batch` carrying that token. The stored payload must have a non-empty `events` array, and every entry must have a `type` field.